The offline payment screen cannot make network calls: Act_Offline_Payment never gets its Retrofit API client injected through the application component, as the other screens do. Wire the screen into dependency injection so it gets the shared API client.

Right now the Act_Offline_Payment_MembersInjector writes into a field named retrofitApiInterface on the activity, and ApplicationComponent has no inject method for this activity at all. Other screens such as Frg_Profile receive the client in a field named retrofitApi, directly from netComponent.retrofitApiInterface(). I want the offline payment activity to follow that same naming, so the injector should assign retrofitApi. Its javadoc needs to say so too. I keep the static method name injectRetrofitApiInterface and the provider field as they are, because the component will call that method by name.

Other things have to change alongside this. ApplicationComponent needs an inject_offline_payment(Act_Offline_Payment) method, and DaggerApplicationComponent has to implement it by delegating to the members injector with netComponent.retrofitApiInterface(). The activity itself probably has to declare a non-private retrofitApi field and call the component's inject method when it starts. That still needs checking. A test should confirm that after injection, retrofitApi on the activity is non-null and is the instance the net component provides.